Opening a catalog stream from the provider detail screen still goes through the old VOD playback conversion and the old network-connectivity helper. Other screens, such as the end-of-asset screen, already build the media group through the shared detail media-group path. This screen should open the same media-group detail, built the same way, so behaviour stays consistent across the app.

In ProviderDetailActivity, tapping a ChannelStreamItem checks several things in order. When the availability has both a mediaGroupId and an id, it opens VodActivity by id. When either availability id is missing but streamInfo is present, it converts that with VodPlayback.fromCatalogItem before calling VodActivity.createMediaGroupIntent. Otherwise it shows GenericErrorActivity. The streamInfo branch is the odd one out. EndOfAssetFragment is moving to DetailMediaGroup.COMPANION.createMediaGroup for the same kind of catalog item, so I will use that same factory here. That keeps one way of turning a catalog item into a media group. It probably also means createMediaGroupIntent now expects a DetailMediaGroup, so the VodPlayback import can go.

I am also switching the isConnected import from app.util.network to app.network2, because the helper seems to be moving there. I still need to check that its signature matches at each call site. The id branch and the error branch stay the same. A test should pin down that an item with streamInfo but no availability ids launches the media-group intent carrying the group built from that streamInfo. It should also check that an item with neither still reaches GenericErrorActivity.